The map settings model carries an unclear numeric suffix, MapSettings2, which makes readers wonder whether an older version still exists. It should simply be called MapSettings everywhere it is used, with no change in behaviour, so the settings code reads cleanly.

MapSettingsRepository builds its lazy settings value by calling the MapSettings2 constructor with positional storage-backed settings, and TrackerFactory takes a MapSettings2 from the repository and passes it to MobileSettingsTrackerController. The "2" suffix conveys nothing, so I rename the model class to MapSettings. I don't add a typealias or keep the old name around: a plain rename keeps one obvious name, and the compiler will flag every site I miss. Any other class called MapSettings in the project still needs a look, to rule out a clash.

Here the change touches the import, the constructor call and the comment that tells maintainers to keep the constructor's order. The argument order must stay exactly as it is. Many of the arguments are boolean settings, so a swap would still compile but read the wrong keys. Other users of the type, such as TrackerFactory and probably the controller, need the same rename. Existing tests should pass unchanged apart from the type name, including any that check each field's storage key.